The shop screen no longer builds against the shop view model, the shop cart and the item-search helpers, which now expose Kotlin-style properties (for example, `isShowAgeMessage` and `isScannerEnabled` instead of `showAgeMessage` and `scannerEnabled`). The fragment needs to use those names again. The shop layout also needs a way to indent the add button from its start edge when self-scanning is available, and to remove that indent when it is not. Without this, the screen fails to compile, and the button's spacing cannot follow the scanner's availability.

Today the shop fragment uses the view model as if it had `showAgeMessage` and `scannerEnabled` properties. The age-check click handler and the age-restriction check toggle `showAgeMessage`. The cart-binding code sets `scannerEnabled` from whether the selected places offer `self_scanning`. Refetching items on each shop emission calls `shop.createItemSearchParams()` as an extension. The surrounding classes now expose these as `isShowAgeMessage` and `isScannerEnabled`, and item search params are built by calling `createItemSearchParams(shop)`. So the fragment has to follow those names. The barcode scanner and place fragments need the same kind of update, so probably more callers across the project still need a look.

The second need is the add button's start margin. The layout already binds to the model's scanner flag, so the cleanest hook is a data-binding adapter, `addButtonMargin`, that takes a `PejButton` and that boolean. I define it at top level in this file next to `ShopFragment`, because binding adapters must be static. I prefer it to setting the margin from fragment code, since the flag is observable and the layout then follows it without manual wiring.

When the scanner is enabled, the margin is `R.dimen.pej_space_12` through `getDimension`. That returns pixels as a Float, and I convert it with `toInt`, which truncates rather than rounds. I note that in a comment so nobody is surprised by a value like 12.75 becoming 12. When the scanner is disabled, the margin is 0. I only touch the layout params when they are `ConstraintLayout.LayoutParams`. If the button is ever placed in another parent, the adapter quietly does nothing instead of crashing on a cast. I set the margin in place rather than assigning new params, so whether a later toggle triggers a relayout is worth checking on a device.

Tests should check the following. With the scanner enabled, the button's `marginStart` equals the truncated pixel value of `pej_space_12`. With it disabled, `marginStart` is 0. A non-ConstraintLayout parent leaves the params unchanged. The age dialog's cancel path sets `isShowAgeMessage` to false, and the confirm path proceeds to checkout.